The tracker service leaks its station-scan subscription. Every time the service is created it subscribes to the background scan stream and never releases it, so after the service is destroyed and recreated, old handlers keep disconnecting all trackers and rescheduling timeouts. Separately, when a tracker disconnects, pending log entries for that tracker are not reliably cleared, because the string comparison used to match them is wrong.

In onCreate, the service subscribes to BackgroundScan.INSTANCE.getSmtPublishSubject() and throws away the Disposable. The subject is a singleton that lives on after the service, so once onDestroy runs the lambda stays attached. It keeps calling disconnectAll() and scheduleScanTimeout() on a dead instance, and each restart of the service adds another live handler. The class already has a CompositeDisposable called subscriptions, and adding to it would be an obvious alternative. But I would rather keep this one in its own field and dispose it explicitly in onDestroy, just after lastCommand is cleared. That way it is released before the cleanup steps that are wrapped in try blocks, and nothing else that clears subscriptions can affect it. A null check covers an onDestroy that runs before the subscription was assigned.

In the disconnect loop, pendingLogs.get(j).message is compared to tracMo.getMajor_minor() with ==. That compares references, so equal strings built separately never match, and the stale logs stay in the queue. I will switch to equals and call it on getMajor_minor(), so a null message does not throw. This assumes getMajor_minor() is not null for a connected tracker, which is probably true but worth checking. A test should show that destroying the service stops further emissions from reaching disconnectAll(). It should also show that a pending log whose message is an equal but separate string is removed on disconnect.